On the group home page, the header title is meant to be fully invisible until the user scrolls far enough to fade it in. Today that "invisible" state is set with a bare zero integer as the text color in three places. This works, but a reader cannot tell that it means transparent. The code should say so plainly, and the behaviour must stay exactly the same.

mTitle is hidden in three places. The first is at the end of onCreate, after showItem(0) and getGroupInfo(groupid). The second is in the release handler, when the scroll snaps back to 0 because getScrollY() is at or below a quarter of mTopBg's height. The third is in onScrollChanged, for any scrollY above 0 up to that same quarter-height threshold. All three call setTextColor(0). Zero as an ARGB int is fully transparent black, so the title is hidden correctly. The problem is readability: a bare 0 is easy to misread as "no color set" or "black". Elsewhere the class builds alpha-shifted colors by hand, such as the header background color computed from scrollY against dip2px(102), and next to that the magic zero stands out even more.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three calls. Its value is 0, so rendering is unchanged. I'll also update the comment in onScrollChanged that mentions the initial setTextColor(0), so it matches the new code. I'm leaving the hex arithmetic for the fade alone, since that is computed and not a named state. There is no behavioural edge case here. A test only needs to confirm that the title's current text color is 0 after onCreate and after snapping back to the top, which is the same as before.